Switching the app language to Albanian on the profile screen only redraws that one screen. The search form underneath stays in English until the app restarts. After a language change, the search form should show the chosen language right away, for example "Kërko" on the search button.

Right now the language listener in ProfileLogoutActivity calls setLocale and then recreate(). That rebuilds only the profile activity. MainActivity sits below it in the back stack and keeps the strings it loaded when it was created, so going back lands on an English form. The test hides this. It builds a brand-new MainActivity with Robolectric, which is always freshly inflated, so it can never catch the stale form. My fix follows the logout flow. I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the form is created anew in the chosen language. Then I start getIntent() again so the profile screen comes back on top, and finish the current instance. I also need to update the method's javadoc, which still says the screen is recreated.

The test should check the real sequence of started activities, not a fresh build. The first activity the shadow returns should be the profile screen. The next should be the main intent, and it must carry FLAG_ACTIVITY_CLEAR_TOP. That intent should then be opened through TestSupport.open, and the test asserts that the form reads "Kërko" and "Vajtje-ardhje". The order in which the two starts are recorded probably needs checking against how the shadow queues them.